The singer list's retry button and scroll listener use classes with numbered names, RetryClickListener2 and ScrollStateListener2. These names say nothing about their owner or purpose and are easy to mix up with similarly numbered listeners elsewhere in the package. They should get descriptive names tied to the singer list, with no change in behaviour.

Right now SingerListView wires its retry button to a RetryClickListener2 and its ListView's scroll events to a ScrollStateListener2. Both take the view as their owner. The numeric suffix exists only to tell them apart from similar listeners in the same package. Readers can't see from the name which screen a listener belongs to. The same pattern shows up in the search, publish, accompany and adapter code. So I'm renaming these package-private classes to carry their owner in the name. That is clearer than adding comments or merging them with the other retry and scroll listeners, which serve different owners.

The classes are final and package-private, so callers outside the package can't reference them. Each one still needs its class declaration, constructor, file name and every instantiation site renamed together. Only the names change. Constructor arguments and listener behaviour stay exactly the same. No new test is needed beyond confirming the project compiles, and that tapping retry and scrolling the singer list still behave as before.